In the artist context menu, the follow option is backwards. An artist the user already follows shows "Follow", and an artist they don't follow shows "Unfollow". The menu should offer whichever action actually applies. Otherwise users cannot reliably follow or unfollow artists from the menu. The menu's icon tinting, artist-page navigation and content reporting should also go through the same clear, named APIs that the other context menus use, so the code stays readable.

When an artist is a favorite, `createMenu` checks `MusicRepository.getInstance().isArtistFavorite(artist)` and adds `ArtistMenuItem.FOLLOW`. Otherwise it adds `UNFOLLOW`. That is exactly inverted, so the fix is to swap the two items. I could negate the condition instead, but swapping the branch bodies keeps the positive "is favorite" check readable and changes nothing else. I still need to look at the click handling for FOLLOW and UNFOLLOW, to confirm each one performs its own action and doesn't carry a matching inversion that currently hides the bug.

The same file has several unclear names. Menu item icons are built with `new c_2(...).e(R.color.iconContext)`, and the report action passes `activity.h()`. I'm replacing these with `IconicsDrawable(...).colorRes(...)` and `activity.getSupportFragmentManager()`, matching the album, song and playlist menus and the library fragment. The ARTIST case opens the page by the artist's remote id, so I'll call `ArtistFragment.newInstanceById`, as the album menu does, to make the id-based lookup explicit. Any remaining call sites of the old factory probably need the same update.

A test should pin down three things. A favorite artist's menu contains UNFOLLOW and not FOLLOW, and a non-favorite artist's menu has the reverse. The ARTIST action opens the fragment using `getRemoteId()`. REPORT receives the activity's support fragment manager.